The profile tabs fragment now lives in the app.profile package, and the old profile import no longer resolves. The social profile tabs presenter has to point at that package and link to the forked profile-tabs view under ui.avatars, so the presenter binds to the right view and builds again.

SocialViewController today extends ViewPresenter<ProfileTabsFragment> with the type imported from profile. Its @ViewForked annotation names avatars.ForkedProfileView, and the class comment repeats that name. With ProfileTabsFragment moving to app.profile, the import has to follow. The forked view the annotation names is now ui.avatars.ProfileTabsFragment, whose simple name clashes with the imported generic type. So I write it fully qualified in the annotation instead of importing it. I drop the avatars import and fix the comment so it names the same class.

Other presenters and callbacks that import profile.ProfileTabsFragment need the same import change. SelectedTabCallback also changes its NavigationRequest to a single type argument. That is probably tied to a change in NavigationRequest itself and still needs checking. A test should confirm that SocialViewController resolves its forked view to ui.avatars.ProfileTabsFragment and still presents app.profile.ProfileTabsFragment.